The Robolectric host for the GNS scenario tests is not enough for the flows we now want to cover. A test cannot bring the app up again on the same storage so the startup sync runs a second time. It cannot press the toolbar's back arrow, and it cannot count rows in a local table to wait on the dictionary sync. The only server call it offers is a balloon's status. Tests also need to read the GNS's newest request as its history shows it. Without these, offline-save, sync and dictionary scenarios can't be written end to end.

Right now the host builds one AppActivity in its init block and keeps it in a val. Its one server-facing helper, status(kod), opens the "e-app scope"/"e-server scope" scopes and reads prefs.account. It builds the sign with RpcTools.buildSign from prefs.currentTimeInMiles and the account's email and id, then calls ApiService.getDetail. Everything else is driven through the UI. Tests that need the database reach into Toothpick and AppDatabase themselves, like the accept test that inserts an inspector row by hand.

The new scenarios need more than that. An offline save followed by a sync means the app has to start again over the same database. So activity becomes a var, and restart() finishes the current activity, builds a fresh one and idles. It first sets prefs.lastSyncTime to 0, because otherwise the sync tab probably would not run again on the second start. The accept test should rely on the real dictionary sync instead of a manual insert. It needs to wait until dictionary_inspectors holds a row, so I add count(table), a COUNT(*) query through AppDatabase's openHelper. Putting it on the host means several tests can share it rather than each opening the database. Going back through the toolbar has no direct view id to click. I take the first ImageButton among the Toolbar's children, which is probably the navigation button.

For the server side, I'd rather not copy the scope-and-sign setup into each query. I pull it into a generic api helper that hands the ApiService, the UserAccount and the built sign to a lambda. status becomes a one-line use of it. newestRequest uses it as well: it calls getRealisedList with limit 1 and offset 0 and takes the single entry's id, then calls getLoadedDetail for that id. Using single() is deliberate, so a test fails loudly if the list shape is not what it expects. Note the argument order differs between these endpoints (sign before or after the account id), so each call must follow its own signature.

Tests should show a few things. A saved offline request reaches the server once restart() lets the sync run. newestRequest reflects what was sent. count tracks rows leaving ballon_gns_request and ballon_gns_accept. The existing status checks need to keep passing with the 17-digit codes the other tests now use.